Several local variables and fields carry misleading names left over from copied code. For example, the footer-adding method in WRecyclerView names its inflated footer "headView". Each should be renamed to match what it holds, so readers aren't misled about what the code does. Behaviour must not change.

In WRecyclerView, the method that adds a footer first throws IllegalArgumentException when isCanLoadMore is true. It then inflates footerViewLayout into a local called headView. It passes that view to mRecyclerAdapter.setFooterView, or stores it in mFooterView if no adapter is set yet, and returns it. The name is probably a leftover from the header method, and it makes the footer path read like header code. I'm renaming it to footerView everywhere in that method. The logic, the exception message and the return value stay exactly as they are.

The same cleanup applies elsewhere. In PostsAdapter, imageSelectorAdapter holds an ImageBrowserAdapter. In MyReplyAdapter and PostsDetailAdapter, toNickname2 and toNickname_ become replyToNickname. In both fragments, mRvCollect, which actually holds the posts list, becomes mRvPosts. These are pure renames, so I only need to catch every reference and make sure the span offsets still compute from the same string. Compiling is the real check. Existing behaviour tests should pass unchanged.